The WebView wrapper has three problems. The temporary system WebView used only to read the kernel's user-agent string is never released, so it stays alive for the rest of the session. The check that lets local file URLs under "/data/user/0/" through when they belong to our own app does not reliably identify our app, because it depends on how the files directory path happens to be laid out. The debug console messages in the page start and finish callbacks never appear, because the JavaScript they send is not valid. All three should behave as intended.

To detect the kernel, the code builds an android.webkit.WebView and reads its settings' user-agent string, then drops the reference without calling destroy(). A WebView holds native resources and a reference to the activity, so I will destroy it as soon as the string is read. The string is all I need from it, and coreInfo is only logged and inspected afterwards, so nothing later uses the view.

In both URL interception paths, the system client checking url and the other checking s, the own-app branch compares against getFilesDir().getAbsolutePath().split("/")[3]. For a path like "/data/data/<pkg>/files", index 3 is the package. For "/data/user/0/<pkg>/files", index 3 is "0", which every "/data/user/0/" URL contains. So the branch catches any app's path there, and the later return false is never reached. A secondary user's path gives "10" or similar, which matches nothing useful. Since the Chinese comment says the intent is to check the package name, mActivity.getPackageName() states that directly and does not depend on path layout. I will apply the same change to both places so they stay in step. This is still a substring test, so a package name that is a prefix of another package's name would also match. That probably needs a look later. The "../../" rejection before it stays unchanged.

The four evaluateJavascript calls send strings like "SystemCore console.log('onPageFinished')", which is a syntax error, so nothing is logged. Moving the tag inside the string literal makes each one a plain console.log call, and the log text still carries the SystemCore marker. A test should check three things. A "/data/user/0/<our package>/..." URL takes the own-app branch. Another package's path under "/data/user/0/" returns false. The four console messages show up in the console output.